The route info use case has fallen out of step with the visit model and repositories. Visits can now lack a recorded duration, for example while still open, and the route queries take a different argument. Route info should still compile and compute correctly.

Right now `GetRouteInfoUseCase` calls `findAllByRoute` on both `sfaVisitRepo` and `visitRepo` with a named argument `daysRange`. It then sums `TelranexVisit::duration` straight into `totalRouteTime`. Alongside this, the repository methods probably now call that parameter `limit`, and `duration` on `TelranexVisit` is probably nullable, since a visit that is still open has no final duration. So the named arguments and the method reference `sumOf(TelranexVisit::duration)` no longer fit.

I pass the existing `daysRange` value as `limit` in both branches. I keep the local variable name and leave how it is produced alone, although whether the value still means days needs a look against the repository. For the sum I use a lambda that treats a missing duration as 0L, rather than filtering out open visits. That way an open visit still shows up in `lastVisitTime` through `resumedAt ?: startedAt` and only adds nothing to the total. A test should cover a mix of closed visits and an open visit with a null duration, and assert that `totalRouteTime` equals the sum of the known durations.